The playing-ayah highlight can point at the wrong ayah, most likely around the first poll for a new item or when the item changes while its timings are still loading. The position used to pick the ayah should match the media item just read, so the highlight stays correct, including for items clipped to start at an ayah.

Right now rememberPlayingAyah reads controller.currentMediaItem at the top of each poll. It then parses the media id and, when the key has changed, reloads the timings from recitationManager. Only after all that does it read controller.currentPosition and add the item's clippingConfiguration start. If the timings load suspends, which I think is likely, the player can move on in the meantime. It might even switch to another item. The position then no longer matches the item, or its clip offset, that the ayah lookup is based on.

The fix is to take the position snapshot right after reading the item, before any parsing or loading. Item, clip start and position then all describe the same moment. The clip-offset logic itself does not change. A position read for an unparseable item is simply unused. A test should play from an ayah, which gives a clipped item starting at that ayah's timing, and check that rememberPlayingAyah reports that surah and ayah.